Three problems on the main VPN screen. When a connection attempt fails and the service reports EXITING, the screen shows "Failed connect" but still believes it is connected, so the next tap on the button acts on the wrong state. The drawer's Message entry does nothing, and the drawer stays open after any tap. In the disconnect dialog, the TradPlus and MAX fallbacks for the medium rectangle ad can never be reached, so a failed AdMob load leaves the slot empty. The ad manager has also moved to a shared ads package with renamed members, and this screen has to use it.

Right now `onVpnStateChanged` only changes `connected` on CONNECTED and DISCONNECTED. The EXITING case sets the button to "failed" and the log to "Failed connect", but the flag keeps whatever value it had. After a failed attempt the screen can therefore think a tunnel is up when none is. I'm setting `connected = false` in the EXITING case and updating the method's doc comment, which currently lists only two states as changing the flag. EXITING can also arrive after a real connection has dropped. Clearing the flag is correct there too, because in both cases no tunnel is left running.

`onNavigationItemSelected` currently just returns false. The Message item, which probably exists in the drawer menu as `R.id.message`, does nothing, and the drawer stays open over the content. I'm starting `MessageActivity` when that id is selected and closing the drawer toward `GravityCompat.START` for every item, so taps on the other entries also dismiss it. I'm keeping the `false` return value so no menu item stays highlighted as checked. I still need to confirm that `MessageActivity` is declared in the manifest.

In `onCreate`, the AdMob MREC view is always assigned. Its listener never clears it, so the null check in the disconnect dialog always takes the AdMob branch, and the existing comment says as much. One option is a separate "AdMob loaded" flag tested in the dialog. The simpler route, and the one the new `MrecAdListener` in `app.vpn.common` takes, is to null `AdManager.secondAdView` in `onAdFailedToLoad`. That makes the existing null check meaningful, so the dialog's nesting stays the same: AdMob, then TradPlus only once `tradPlusMrecLoaded` is set, then MAX, otherwise the container is emptied. I'm rewriting the comment to describe this rather than claim the other branches are dead.

The rest is following the ad manager into `app.ads`. `loadBanner` becomes `showBanner`, `initAds` becomes `loadRewarded`, `admobMrec` becomes `secondAdView`, `tradPlusBanner` becomes `tradPlusSpareBanner`, `tradPlusLoaded` becomes `tradPlusMrecLoaded`, and `maxMrec` becomes `maxAltBannerView`. `MaxMrecListener` is replaced by `MaxAltBannerListener`, and `TradPlusAdListener` is now imported from `app.ads`. `ServerActivity` and `SplashActivity` change with it. The surrounding behaviour stays as it is: the try/catch blocks that swallow setup failures, the 300 by 250 dp layout params and the toasts.

There is a timing edge case. If the AdMob view fails to load after it has already been added to an open dialog, nulling the static field does not take it out of the container. The fallback only applies to dialogs opened after the failure. I'm accepting that. Another case is the AdMob load failing while TradPlus has not yet reported a load, with MAX setup having thrown. Then every branch finds nothing and `removeAllViews` leaves the slot empty, which is the intended last resort.

Tests should pin down the following:
- Feeding "EXITING" after "CONNECTED" leaves `connected` false, with the "Failed connect" text shown.
- Selecting the message item starts `MessageActivity` and closes the drawer.
- Selecting another item only closes the drawer.
- In the disconnect dialog, with `secondAdView` null and the TradPlus flag false, the MAX view is attached.
- With the TradPlus flag true, the spare TradPlus banner is attached and the "Mrec TP" toast appears.

Because `AdManager` holds static state, each test has to reset those fields in its setup.